The network state helper in NetworkStateTag is hard to read and maintain. Its return type, the capability lookups and the active-network lookup all go through short, opaque names (b, h_2, i_2) that say nothing about their purpose. I want this helper, and the constraint tracker code that uses the same network state type, to use the descriptive WorkManager names. The helper's behaviour must stay exactly as it is, so that later changes to constraint handling are safe to review.

Today getNetworkState takes a ConnectivityManager and reads getActiveNetworkInfo. It sets isConnected only when there is an active network that reports connected. It then fetches the capabilities of the active network through h_2.a and i_2.a, and checks capability 16 (NET_CAPABILITY_VALIDATED) through h_2.b. It also works out metered and not-roaming, and packs the four flags into a b. None of those names tells a reader that b is the network state value or that the helpers are API-level compatibility wrappers. That is the whole problem: the logic is fine, but nobody can review it.

My plan is to swap the imports for the androidx.work names: NetworkState, NetworkApi21.getNetworkCapabilitiesCompat, NetworkApi21.hasCapabilityCompat and NetworkApi23.getActiveNetworkCompat. I will keep each call in the same place, with the same arguments. I could inline direct ConnectivityManager calls instead, but that would bypass the compat wrappers and could change behaviour on older API levels, so I am keeping the wrappers. The null check on networkCapabilities, the existing try block, and the constructor argument order (connected, validated, metered, not roaming) must not move.

Since the return type changes, callers have to agree on it. ConstraintTrackers' networkStateTracker becomes ConstraintTracker<NetworkState>, and its executor parameter becomes TaskExecutor. Other callers of getNetworkState probably need the same update, and I should check them. A test should cover three cases. With no active network, all four flags except metered should be false. With a connected, validated, non-roaming network, connected, validated and not-roaming should be true. If the capabilities lookup returns null, validated should be false.